The doAction override in this CompActions subclass names its three trailing boolean parameters firstFlag, secondFlag and thirdFlag, which says nothing about what they mean. The sibling CompActions classes also each use their own inconsistent names. Readers should see the same meaningful names in every override, so maintainers can tell which flag is which.

Right now this doAction override in the OiisCompActions subclass just forwards libraryId, action, arguments, handlers and three booleans called firstFlag, secondFlag and thirdFlag to super.doAction. It adds no logic of its own. The trouble is only readability: the names hide what the flags are. The other CompActions overrides guess at them differently, for example option1..3, b/b2/b3, user_interface/continue_on_error/error_checking, or bInCatalog/bInteractive/bSilent. One of them already uses finalAction, debugSwitch and overrideSwitch, so I'll take those as the shared convention and rename the three booleans here to match, keeping their order.

This is a rename of parameters only. The signature's types and order stay as they are, so overriding and binary compatibility are not affected, and the super call passes the same values in the same positions. I rename the sibling overrides the same way, using each file's prefix style. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the arguments still reach the superclass unchanged.